In PayListItemView, the strikethrough price passes a raw 33 as the span flag. Its meaning lives only in a comment. The call should use the named Spanned flag so readers see the span's behaviour at a glance, with nothing changing on screen.

Right now PayListItemView builds a SpannableStringBuilder from the formatted price and puts a StrikethroughSpan over the whole string, from 0 to strValue.length(). The flag is the literal 33. A comment is the only thing saying this means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That comment can drift out of step with the code, and nothing checks it. Using the framework constant makes the intent checkable and lets the explanatory half of the comment go. I keep the part noting that the symbol is struck through too. That needs an import of android.text.Spanned. RankListItemView has the same kind of cleanup with raw color ints, and it is worth doing both together.

The constant has the same value, so rendering stays the same: the span still covers the full string, symbol included. Exclusive-exclusive only affects text inserted at the edges later, and the builder is not edited after setText. A test could assert that priceText holds a single StrikethroughSpan over the whole text with those flags.